The methods that publish identifier events over the event bus (revenue, advertising, Android, app set and session IDs) each wrap the ID in an explicit cast to Object before building the single-entry payload map. The cast is noise: it makes five near-identical methods harder to read and may be flagged as redundant by IDE or lint inspections. Please tidy these methods so the payload is built without the needless cast, while the published events, their keys, null handling and immutability stay exactly as they are today.

Each of publishRevenueId, publishGAID, publishAndroidId, publishAppSetId and publishSessionId builds its extra payload with Collections.singletonMap("id", (Object) value) and assigns it to a Map<String, Object>. The cast probably dates from older generic inference, where the type arguments were taken only from the method arguments: a String value would infer Map<String, String>, which is not assignable to Map<String, Object>, so the cast was needed. Under Java 8 and later, inference also uses the assignment target, so singletonMap picks String and Object from the declared variable type and the cast does nothing.

I prefer simply dropping the cast over alternatives like explicit type witnesses (Collections.<String, Object>singletonMap) or a shared helper. A witness is just as noisy, and a helper changes structure beyond what this tidy-up needs. This does rely on the build compiling at Java 8 language level or higher; that probably holds, but the build configuration still needs a look before I rely on it. If it targets an older level, these lines stop compiling, which is at least loud rather than silent.

Behaviour stays the same. singletonMap still accepts a null id, as the existing comment notes, and still returns an immutable map, so receivers still cannot alter the payload. The channel, event names and key "id" are untouched. No other code needs to change. An existing or simple test that publishes each ID, including a null one, and checks the event's extra map holds exactly that value under "id" would pin this down. Beyond that, a clean compile is the main check.